TodaySign's debug and error logs fetch their tag through an explicit getLogTag() getter call, which reads like Java rather than Kotlin. The class should use plain property access for the log tag. Log output and sign-state behaviour must stay exactly as they are.

TodaySign logs in two places. onLoginEvent logs the received LoginEvent's isLogin flag before calling refresh(). onError logs the throwable's message and then sets todaySigned to false and posts a TodaySignUpdateEvent. Both calls take their tag from getLogTag(). In Kotlin, a getter like that is normally read as the property logTag. The call style is probably left over from the tag being exposed as a Java-style getter. Reading it as logTag is the idiomatic form, and it keeps working whether the tag is declared as a Kotlin property or as a Java getter.

This is purely a change of call style. The tag value, the message text, the not-null assertion on e.message and everything after the log calls stay the same. I still need to check whether other Kotlin callers in the module use getLogTag() the same way and should be updated to match.

A test only needs to pin down behaviour. A LoginEvent should still trigger refresh(). An error should still leave todaySigned false and post TodaySignUpdateEvent.